Tidy up two spots in UserInfoActivity that carry throwaway local variables. The balance callback and the age computation both hold values in locals that are used only once. Inline them so the code reads more directly, with no change in behaviour.

In the balance response handler, when the result code is 1 and the data is non-null, the code stores result.getData() in a local Balance and then passes balance.getBalance() to coreManager.getSelf().setBalance. The local adds nothing, so I pass result.getData().getBalance() directly. The null check on getData() still guards that call, and the else branch that shows the error toast stays as it is. One thing to check is whether the Balance import is still used anywhere else in the file. If it isn't, it can go.

In getAge, age starts at 0, is assigned currentYear minus year, and is then returned. The initial 0 is never read. I return the subtraction directly and keep the year lookups as they are. Both edits are purely structural. A test could pin down that getAge returns the same year difference for a known birthday, and that setBalance gets the data's balance only when the code is 1.